The charge screens in the app no longer compile against the shared service layer. The beans, the charge fetchers and the REST wrappers they use have moved into the `cn.zenrorel.service` packages. `SingleChoiceFragment` has moved there as well. `FragmentX` has corrected the spelling of its action-bar and load-state hooks, so it now has `onActionBarLeftClick`, `visibleActionBar` and `loadFail`. ConfirmChargeFragment and its sibling charge fragments still point at the old locations and use the old misspelled names. They need to build and behave as before against the reorganised service library.

ConfirmChargeFragment extends FragmentX and implements Fetcher.View. It overrides `onAcitonBarLeftClick`, which checks the back stack for a SearchChargeItemFragment entry. It calls `visiableActionBar()` in onViewCreated and `loadfail()` when the initial load fails. It imports Doctor, Membership, ResponseData, the charge beans ChargeOrder, PayResult and Payment, ChargeV2Fetcher, DataWrapper and ResponseError from `cn.zenrorel.common`. It imports SingleChoiceFragment from `cn.zenrorel.eky.fragment`. FragmentX already comes from `cn.zenrorel.service.app`, and that library now carries these types and the corrected method names. So the fragment fails to compile.

The least invasive fix is to repoint the imports and rename the three call sites. I could add deprecated forwarding aliases under the misspelled names in FragmentX. That would keep old spellings alive and create two hooks a subclass might override inconsistently. Renaming is cleaner. One edge case matters more than the rest. With `@Override` on `onActionBarLeftClick`, a missed rename would fail to compile instead of silently never running. Without the annotation, the back-press logic would quietly stop firing. I keep `@Override` for that reason.

Not everything has moved. Appointment, ApptsOfPatientFetcher, PatientFetcher, RestHelper and Session stay under `cn.zenrorel.common` and I leave those imports alone. In the sibling fragments, ConfigCharge also stays there. ChargeWrapV2 is mixed: ReceiveOweFragment and RefundPriceFragment take it from the service package, while ApprovalChargeFragment still imports it from common. I should confirm whether both copies really exist and pick the intended one, not assume. The same treatment applies to ReceiveOweFragment, ApprovalChargeFragment and RefundPriceFragment, including the `loadFail("加载失败")` overload. RefundPriceFragment also calls `super.onActionBarLeftClick()`. Any other FragmentX subclass in the app likely needs the same sweep, so I'll search for the old names across the module.

Behaviour should not change. For tests, a build against the new library is the main check. Beyond that, a fragment test should pin down three things. Pressing the action-bar back button still walks the back stack the same way. The action bar becomes visible on view creation. A failed initial load still shows the fail state. Together these confirm the renamed hooks are actually wired to the base class.